On the phone contacts screen, every time the list is set up again, another divider is stacked under the items, so the lines get thicker. Tapping a row while it is being removed or re-laid out can also crash the screen. Dividers should appear once, and such taps should be ignored.

The method that builds the adapter for the contacts list probably runs more than once on the same RecyclerView. It creates a new ListRecyclerViewAdapter, wires itemCLicked as the click listener, and then calls addItemDecoration(createHorizontalDivider()) every time. Decorations pile up on the view, so each rebuild adds another divider. The fix I want is to add the divider only when getItemDecorationCount() is zero. That keeps the adapter rebuild as it is and avoids tracking a field for the decoration. It does assume no other decoration gets attached to this list; that still needs a check.

In itemCLicked, getChildAdapterPosition can return RecyclerView.NO_POSITION when the tapped view is detached or in a pending layout. That value then goes straight into adapter.getItems().get(position) and throws. I return early on NO_POSITION, so presenter.contactSelected is never called for a stale view. A test should rebuild the list twice and expect exactly one decoration. A second test should pass a view with no adapter position and check that it neither crashes nor reaches the presenter.